In the birthday picker, changing the year can leave the stored date out of step with the wheels. This happens for example when moving from a leap year with 29 February selected. The picker's date should always match the year, month and day on display, with the day clamped to the month's last day when needed.

Today the year wheel's listener calls the no-argument updateCalendar(). That probably only reads the wheels as they stand. So the day list is not rebuilt for the new year, and the chosen day position is not carried across. The overload that takes a day position already exists. I'll have the year listener pass wheelViewDay.getCurrentPosition(), so a year change goes through the same path as other changes. In that method, when dayOfMonth is at or beyond dayList.size(), the selection is clamped to the last day, but updateCalendar() only runs in the else branch. So the clamped case never commits the new day to the calendar.

The fix is to call updateCalendar() after either branch, not only in the else. Rebuilding the day list in the year listener itself would duplicate this logic. A test should select 29 February in a leap year, switch to a non-leap year, and check that the picker reports 28 February. It should also check that an ordinary day is kept unchanged across a year change.